Fragment injectors get their standard fragment dependencies by calling `a_2.l`, a helper with an unclear name imported from a Crashlytics internal model package. They should resolve these dependencies through the project's own resolver, so that wiring no longer depends on a third-party internal class.

Right now `AmazonisationHomeFragmentInjector` calls `a_2.l(into, resolver)` and casts the result to `StandardFragmentDependenciesComposition`. It is the only dependency in the injector fetched this way. `StackPresenterProvider` and `MainFragmentProvidedDependencies` both go through `resolver.resolve(into, X::class.java)`. Leaning on a class under `com.google.firebase.crashlytics.internal` is fragile because that package is not ours. I can't say exactly what `l` does. It probably forwards to the resolver, but I should check that before assuming the behaviour stays equivalent.

The codebase already has a pattern for this, so I'll call `resolver.resolve(into, StandardFragmentDependenciesComposition::class.java)` directly and drop the import. I'll keep the explicit cast so the type at the call site does not change. The same swap is needed in the other injectors that use `a_2.l`, such as ReceiptSelection, OdsCheckout, ErxPersonWeightEntry, CouponsList and Suggest. A test should check that injecting an `AmazonisationHomeFragment` resolves the standard composition from the resolver and still builds the component.